The request view model behind the family photo edit screen exposes its photo and delete-result LiveData as public mutable fields, so any observer can also push values into them. The streams should be exposed read-only, with only the view model able to post results, and the screen should keep observing photo loads and deletes as it does today.

Right now EditFamilyPhotoActivity reads requestViewModel.photoData and requestViewModel.delResult directly as properties and observes them. On a photo result it shows success and puts it.data into mViewModel.photo, and on failure it shows the error view. The request view model probably declares both as public mutable LiveData. That lets the activity, or anything else holding the view model, set values from outside. I want the mutable holders to be private and only getter accessors public, and those getters should return plain LiveData. So the activity has to switch to getPhotoData() and getDelResult(). I am using explicit getters rather than Kotlin backing-property vals, probably because the view model side is written in Java, but that still needs a look.

The observer bodies do not change. The delete observer still calls loadSir.showSuccess() before it checks the result, so a failed delete leaves the loading view exactly as before. Any other screens that use these fields need the same rename. A test should check that both getters return the same instances the view model posts to, and that the photo and delete flows still reach the activity.